The related-news handler on the article detail page is still written against the old entity packages and the old card accessor. The card and article entities have been reorganized, so this handler needs to follow that reorganization. Otherwise it no longer builds, and related news stops appearing under articles.

Right now RelativeNewsResultHandler imports ArticleItem and CardsResult from route.common.entity and reads the cards with getCardsInfoList(). The entity classes are being reorganized. ArticleItem now lives in route.common.entities. CardsResult moves to route.model.entity and exposes its list as getCards(), which returns List<ArticleItem>. So this class has to switch both imports and the accessor. The other callers of CardsResult, such as ArticleResultCallback, the related-article request callback and SearchRequestHelper, are being moved to the same names. I'm not adding an adapter or keeping the old getter around, because every consumer is being moved together.

Nothing else about the behaviour should change. The null check on result, the CollectionUtils.isEmpty guard and the "relative_" + article id cache key all stay as they are. getCards() may still return null, and the isEmpty guard already handles that. A test should feed a CardsResult with cards and check that they reach the cache under the relative key, then feed an empty list and a null result and check that nothing is cached.